The HUD window scene has fallen behind the APIs it uses. The scene base class, the parent scene's position accessors, the panel constructors and the transform that the matrix callback receives have all been renamed or reshaped, so this class no longer lines up with them. It also has no way to learn that the overall view has changed size between frames. After the HUD is drawn, the viewport it restores can therefore be stale after a window resize. The class should match the current APIs and be able to take a new view size.

Right now `onEnter` reaches into `sceneServer.setEnabled(getSceneRoot(), false)` directly. Panels such as `HudQuadPanel` and `StringBubbleHud` are built from `getBaseContext()`. The viewport is placed with `parentScene.getLeft()`/`getTop()`, and the render callback is handed `mvpMatrix`. The surrounding code has moved on: transforms now use `setIdentity`/`release`, `HudImage` takes element names, and widgets use `setLayout`. This class has to follow the same vocabulary. I'll switch the disable-on-enter to the base class's `notifyChanged(false)`, so the scene goes through its own change notification instead of poking the server. I'll build panels from `getGame()`, position the viewport from `getPosX()`/`getPosY()`, and pass `transform` to `renderMatrix`.

The other gap is sizing. `viewWidth` and `viewHeight` are assigned only in the method that also sets the viewport from the parent scene. Those stored values describe the full view, which is probably what gets restored after the HUD draws. If the window changes size, nothing updates them until that method runs again. I'll add a small public method that takes the new width and height and stores them, and nothing more. It must not touch `gfxServer`, because the viewport is set at draw time from `parentScene`, and resizing shouldn't re-enter rendering.

Tests should check that entering the scene still leaves it disabled, and that windows and bubbles created through the handle maps still come back cached per signature. Another test should call the new size method and confirm that the stored view size reflects the latest values. Whoever owns the window resize event still needs to be found and wired to call it.